The popup menu in the school screens (SchoolGRL and the other activities sharing the same menu) is supposed to open SchoolInfo, SchoolNotify_Alert, VideoList, AddNewGRNumber or the payment status screen with any existing instance of that screen brought forward and the screens above it cleared. Today that clearing never happens, so repeated menu use stacks duplicate screens and Back walks through them. Logout from the session manager has the same problem with its login screen. Navigation should start the target activity in a new task and also clear the activities above it, as the code already intends.

In SchoolGRL's menu handler, each branch builds an Intent on getApplicationContext(). It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so CLEAR_TOP is thrown away the moment it is set. Only NEW_TASK reaches startActivity. The order of the calls shows the intent clearly: clear the top, then add the flag the application context needs. The second call just uses the wrong method.

The fix I prefer is to turn the second call into addFlags, so both bits end up set. I could instead merge them into a single setFlags(CLEAR_TOP | NEW_TASK). But the existing pattern of addFlags followed by a second call is repeated across many files, and changing the one method name keeps every site consistent and easy to review. Swapping the call order would also work, but it would leave a setFlags that is still fragile if someone adds a flag before it later. I am not adding FLAG_ACTIVITY_SINGLE_TOP or changing the targets. Keeping the behaviour to what the code already meant to do avoids surprises.

The same mistake appears in the matching menu handlers of ShowDetail, SchoolSyllabus, SchoolReportDisplay and SchoolEvent, and in SessionManager's logout path. I will fix all of them together. Leaving any of them would make navigation behave differently depending on which screen the user came from. The payment_status branch in SchoolGRL starts SchoolGRL itself. With CLEAR_TOP now active, an existing SchoolGRL in the task is probably finished and recreated rather than stacked, which I think is acceptable. The isSelected assignments and the st.equals("1") checks stay as they are. Other code may still call setFlags after addFlags somewhere in the project, and that is worth a quick search.

A test should start one of these activities from the menu and inspect the flags on the outgoing Intent. It should assert that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are both present. An instrumentation check should also confirm that going from the menu to a screen already on the back stack does not leave a duplicate behind it.